The Facebook callback in the social review write screen no longer matches the project's shared Facebook callback interface and session helper, which both use renamed login-result methods. The screen should compile and react correctly again when a Facebook login succeeds or fails.

ReviewFacebookCallback overrides onError(String) and onSuccess(), and on success it calls FacebookSessionHelper.initSession before SocialReviewWriteActivity.checkFacebookSession. The other FacebookCallback implementations, MyPageFacebookCallback and FacebookLoginCallback, now implement onLoginFailure(String) and onLoginSuccess(), and they persist the session through FacebookSessionHelper.storeSession. So the interface probably declares only those two names now, and this class fails to compile. If the old names were left in place, the @Override annotations would break the build. The clean fix is to rename the two methods rather than add adapter methods, so every callback shares one shape.

On success I store the session the same way the other callbacks do before checkFacebookSession runs, and that order stays as it is. The failure path keeps its ConfirmDialog built on activity.dialogList, whose OK button finishes the write screen. Any remaining callers of initSession probably need a look. A test should confirm that a login failure shows the error dialog and that a login success stores the session before the authorised step runs.